When the home-device tunnel breaks mid-request, a request sent with retry fails once with error 6005 and stays at the head of its queue to wait for the reconnect. Once the connection is back, that kept request blocks the queue, so the next requests never run. After a broken tunnel and a failed retry request, the following requests of that kind (folder listings, thumbnails) should run and succeed again.

In UserTaskManager, each tunnel queue looks at its first task when the connection is up and not force-connecting. If the task's status is anything but RUNNING, it attaches the completion listener and presumably executes it. A failure with retry set keeps the task at the head and clears the flag, so the queue waits for the reconnect. But an AsyncTask runs only once. After reconnecting, the kept head task is FINISHED, and executing it again probably throws or does nothing, so nothing behind it ever runs. I'll treat FINISHED as its own case. It comes ahead of the not-RUNNING branch: I remove the task from the monitor and call excuteTunnelTaskList again, so the next task starts. Re-creating the task to really re-run it would need a way to clone each task type, and dropping it keeps the failed request's 6005 answer as its final result. The same check sits in three queue paths, and all three need the fix.

For the test, I need a way to break the tunnel without a hang-up. TunnelAppStandIn gets a static breakCalls that stops every call's HomeDeviceServer and clears the map, which has to become static for that. The test then checks two queues, general (command 10 on Photos) and thumbnail (command 11 on p.jpg). Each retry request returns 6005 after the break, and the plain request right after it returns result code 1.